Vorbis sound effects cannot be decoded. Reading a sample's header either runs off the end of the data or produces wrong values for the sample count, sample rate, loop end, looping flag and block sizes, and the setup data yields block sizes that are not the powers of two the transforms expect. Sound effects should decode from the sound effects archive, with the setup in group 0, and mix correctly through the player the loader creates. The header and setup fields need to read back exactly as they are stored.

In `readHeader`, several fields are stored multiplied by a constant and read back multiplied by another, so the two constants have to undo each other. The constants for `sampleRate`, `smallBlockSize` and `largeBlockSize` are even. An even multiplier cannot be undone modulo 2^32, so the low bits are lost and a block size of, say, 1 << 8 never reads back as 256. The `totalSampleCount` multiplier is odd but probably not the partner of the one its readers use. I will replace all of these with the constants that pair with the existing read-side multipliers.

`loopEnd` is read with `readMedium`. The code then tests `loopEnd * -595478603 < 0` to detect looping and takes the complement. A 24-bit value is never negative, so the loop flag can never be set. The field needs the full 32 bits from `readInt`. Other readers in the project are moving from `readMedium` to `readInt` in the same way.

The packet lacing loop runs `while(lengthByte >= -89266965)`. `readUnsignedByte` returns 0 to 255, so that condition is always true and the loop keeps reading past the lengths. The right rule is to continue only while a byte equals 255 and stop on the first smaller byte. A packet whose length is an exact multiple of 255 must end on a zero byte, and the condition `>= 255` handles that.

A test should build a small setup with a known bit writer: blocks of 64, one codebook, a type-1 floor and residue, one mapping and one mode. It should then decode a sample through the decoder and check that the block sizes, the header fields and the looping flag come back exactly, and that mixing produces the expected output.